Signing out of Amazon multi-room music sometimes reports failure even when the last status check would have succeeded, because failure is declared before that check's answer comes back. The failure path and the status handling can also run off the main thread even though they update the UI. And if the device has no IP, the loading dialog appears and never goes away. The logout screen should give every status check a fair chance, touch the UI only on the main thread, and never leave the spinner stuck.

Right now startPolling uses a Flowable.intervalRange of six ticks, 0 to 5, five seconds apart on Schedulers.io(), and reports failure through doOnComplete. The flowable completes right after emitting index 5, so finishLogout(false) runs the moment the sixth checkCblCode request goes out, before its response. A success on that last check then arrives after failure is already reported. Because these chains use life(this) and not lifeOnMain(this), the completion callback and handleCblStatus probably run on a background thread, even though finishLogout hides the loading dialog.

I don't want to add a delay inside doOnComplete, which would still leave failure detached from the tick flow. Instead I raise the range to seven ticks and treat index 6 as the failure signal: indices below 6 call checkCblCode, and index 6 calls finishLogout(false). That gives the last check a full period before failure is declared, and the existing disposables.dispose() on success still stops the final tick, so a success is never followed by a failure. If the last response takes longer than the period, it can still lose the race, which I accept. Switching both the interval and the getCblStatus subscription to lifeOnMain puts the ticks, handleCblStatus and finishLogout on the main thread. Ticks with no IP still return early and keep counting toward the final tick.

In signOut, toggleLoading(true) comes before the null-IP return, so the dialog shows and nothing hides it. I move it after the IP check. Tests should cover: a success on the sixth check gives no failure, failure comes one period after the sixth check, callbacks run on the main thread, and a missing IP never shows the dialog.